The clear-button and focus-change handlers in the personal data edit screen have names that do not say which row type they serve, and some actively mislead. The email clear handler is named as if it clears dependent fields, when it is the one clear button that leaves dependents alone. The phone focus handler is called "numeric", while the number row's focus handler is called "text". Each handler should be named after the row type it belongs to, and whether it is a clear or a focus handler, so readers stop wiring or changing the wrong one. Behaviour must not change.

The form builder switches on the row type and wires a private handler to each clear icon and each focus listener through a lambda. The handler names have drifted from what they do. Number rows call onClearAndResetClicked and onTextFocusChanged. Phone rows call onNumericFocusChanged. Email rows call onClearDependentFieldClicked, yet its own doc comment says it leaves dependent items untouched. Spinner rows call onSelectFieldClicked. Postal code rows call onPostalCodeClicked. The label-based selection rows call onTextViewClicked. A reader who looks for "the numeric handler" lands on the phone one, and a reader who looks for the handler that clears dependents lands on the one that does not.

The fix is a naming scheme keyed to row type. Clear handlers become onClearXClicked: Number, PostalCode, Email, Spinner and Collection. Focus handlers become onXFocusChanged: Number and Phone. I considered writing longer doc comments on the existing methods instead. That leaves the call sites just as opaque, and onClearDependentFieldClicked would still say the opposite of what it does, so renaming is the better fix. I am also not merging the near-identical number and phone focus handlers, or the clear handlers that share the hint and background logic. They differ in small ways, such as whether they redraw and whether they clear dependents, and folding them together would be a behaviour change, which this task rules out.

For the label-based selection row I am choosing "Collection" because that row pairs a text label with a clear icon and sits next to the dialog-driven selection code. If a closer term for that row type exists elsewhere in the project, it is worth checking, but the name mainly has to set it apart from the spinner row. onEditFocusChanged is referenced in the phone handler's doc comment as the rule it follows. I am leaving that name alone because it is not part of this set.

Because every handler is private and reached only through lambdas in the same class, the rename stays inside this file. I still want to search the whole project for the old names: in comments, in any reflection, and in layout XML onClick attributes, although XML onClick could not target a private method with this signature anyway. I also need to confirm that no new name collides with an existing method or overload. The inline comment above the number row's focus listener names onTextFocusChanged, so it needs the new name too. Other doc comments that mention handler names should be checked the same way.

The edge cases are all about keeping behaviour identical. Each lambda must still pass the same arguments in the same order. That matters most for the spinner handler, which takes the spinner, the label, the item, the layout and the view. The number clear must still clear dependents and redraw. The email clear must still leave dependents untouched. The postal code clear must still build its "WRONG FORMAT" message and append the format once postalCodeCheck is available.

A test should pin down what each row's clear and focus wiring does. Clearing a number field empties it, sets the hint to "Insert" plus the label with every "*" removed, and applies the mandatory colour when getMandatory() is "1". Clearing an email field does not touch dependent items. Clearing a spinner hides the spinner and shows the "Select" label again. Blurring an emptied number field that had a stored value clears that value. Tests like these would catch a lambda wired to the wrong renamed method.